The common base class for ad adapters is named AdAdapter2. The name says nothing about its role and reads like a leftover second version. Give it a name that clearly marks it as the shared base every adapter extends. No behaviour should change.

The abstract class in the core package implements AdAdapter. Its doc comment calls it the base of every adapter, and it supplies the shared report hooks and a default show(). Subclasses override load(). Yet its name is AdAdapter2, which sounds like a successor or duplicate of the AdAdapter interface. Platform adapters such as this JD SplashAd2, the splash and feed loaders, the interstitial and splash adapters, and the anonymous EMPTY adapter in AdAdapter all extend it under that confusing name.

I'm renaming the class itself to BaseAdAdapter rather than adding a new class beside it. An alias or deprecated subclass would leave two names for one thing. The rename is mechanical. In this file only the import and the extends clause change, and the body stays the same. Every other reference has to move with it, including imports, extends clauses, the EMPTY initializer, and parameter types like FeedLoadCallback's constructor. I still need to search the rest of the project for leftover references. Compilation is the real test here.